The shared screen field passed into the swatch, crest, landscape and pattern views is called `fontName`, but it apparently carries the theme colour, not a font. The misleading name makes these call sites confusing and error-prone. It should get a name that says it holds the theme colour, with behaviour unchanged.

In IconPackPage, each icon cell builds a ColorSwatchView and passes `fontName` as its fourth argument. The same value feeds LandscapeView, CrestLabelView and PatternView across several screens, and ApplyKeyboardListener passes `page.fontName` to KeyboardFactoryUpdateThemeColor.updateKeyboard. Given where it goes, the value is almost certainly a theme colour hex string, and the `fontName` label is simply wrong. I'm renaming the field on BaseScreen to `themeColorHex` rather than adding a second field, since a duplicate field could drift out of sync with the first.

This is a rename only. The same value flows to the same constructors, so sizes, layout rules and colours should not change. Every reference has to move with it: the BaseScreen declaration and wherever it gets assigned, IconPackPage, ThemeColorPanel, PagerAnimationSettings, HiddenAppsPage, KeyboardDetailPage and ApplyKeyboardListener. The compiler will flag any reference I miss. I still need to check whether any reflection or string-keyed lookup refers to the old name.